The handler methods in PurchaseService (auth, bill, unsub and query) all take their incoming request object under the parameter name `buypb`. That name is misleading, since most of these calls have nothing to do with buying. Each should use a name that says what the object is: the request being handled. Behaviour must stay exactly the same.

Each of the four methods receives a Message and an object of type `d`. Three of them go further than reading it. `bill` uses its `y()` value to look up a Messenger in `mListFA`, copies its `a()` bundle into a new message, sends it and then removes that entry. `unsub` and `query` pass the object straight through to `mPurchase.a`. `auth` only reads its package name. The parameter is called `buypb` in all four, even in auth, unsub and query, which are not purchases. That makes the code harder to follow.

The plan is a plain rename to `request` in each method signature and at every use inside it. Call order, arguments and the try/catch handling stay the same. I am not renaming the type `d` or its single-letter accessors like `y`, `H` and `j`. Their meaning is unclear to me, and renaming them would touch other files. Because the parameter is local, callers are unaffected.

No test should change. It only needs to confirm that these methods compile and behave as before. The same style of rename is happening in a few other classes at the same time.